Photo picking and image loading are called through inconsistent names across screens. The register screen calls PhotoPickerHelper.open and GlideUtils loadFile/loadUrl, while other screens use different picker entry points. I want the register screen's avatar flow (pick, show local crop, show uploaded URL) on the same picker and image-display calls as the rest of the app, with behaviour unchanged.

In ActivityRegister, ivUserHeaderOnClick sets pendingAction and calls PhotoPickerHelper.open(this, false, false, false). After cropping, it uploads cropOutputPath and previews it with GlideUtils.loadFile. When the upload-success event matches uploadPath, it loads the returned link with GlideUtils.loadUrl. The picker helper now exposes a single static pickPhoto(Activity, multiple, takePhoto, includeVideo), and GlideUtils is used elsewhere through displayImage and a local-file display method. The old names no longer line up, so this file needs to follow that API. The arguments stay the same: not multiple, gallery rather than camera, no video.

I rename the three calls rather than add wrapper aliases, because the other call sites, such as ActivityApplyMaster and the share dialog listeners, are moving to the same names. The avatar must still come back under the picker's REQUEST_CODE in onActivityResult, and that handling probably still needs a look. A test should check that picking returns to the crop-and-upload path, that the local preview shows, and that the avatar is replaced only when event.getInfo() equals uploadPath.